The inbox message list is built on a model class called BlogPost. That name is wrong: the objects are user inbox messages parsed from the "contacts" response, not blog posts. Its setters also follow the raw JSON keys (setDates, setText, setUid, setImage), while the getters use clearer names like getTitle and getMessage. Readers of the message adapter and the parsing code are misled about what the data means. I want the model and its users to carry names that say what the data is, with no change in behaviour.

Today MessageAdapter holds a List<BlogPost>. It takes that list in its constructor and in addItems, and onBindViewHolder reads one BlogPost per position to fill the title and message views. The class doc already calls these "messages" with an optional image and a delete button. The model's own comment describes "uid" as a deletable flag and "img" as an image URL. So the data is clearly inbox messages, and only the type name and the setter names still echo the server's field names. That gap between what the code is called and what it holds is the whole problem.

I am renaming the type to InboxMessage. I am also renaming its setters to match the fields they write: setDate, setMessage, setDeletable and setImageUrl. In this adapter that means changing the import, the field type, the constructor and addItems parameter types, the local variable in onBindViewHolder, and the class doc, which names the type. The getters it calls, getTitle and getMessage, keep their names, so the binding logic stays the same. I am not renaming the adapter or the parse method: parseBlogPosts keeps its name and only changes its return and element types. I could have left BlogPost and only fixed the setters, but the type name is the misleading part.

Any other importer of app.ui.BlogPost also has to change. The utility class that builds the list is one, and there are probably others. Everything must still compile. The "contacts" key and the other JSON keys stay as they are. A test should parse a sample response and check that each field reaches the right getter, and that the adapter still binds the title and message.